When the trainer grants both mic and camera, unmuting the mic also activates the camera's granted access, and the reverse is true as well, because both devices share the same grant answers. Each device's icon should change only its own medium. Unmuting the mic should turn only the mic's answer active and publish only audio until the camera is turned on.

Today `handleMediaAccessState` handles `TrainerAcceptedMicAndCamera` by putting both the mic state and the camera state into `ActiveState.UserMuted` with the very same `accessStateData`. Both states therefore carry the full list of `accessResponses`, both the mic and the video answer. Whatever acts on the mic's state later, such as activating its answers when the attendee unmutes, probably touches the video answer too. That is why one click changes both media. I keep the single grant data and give each device a copy of it. The mic's copy drops responses of type `Video`, and the camera's copy drops responses of type `Mic`. Filtering on "not the other type" rather than "only my type" keeps any other response types on both. I should check whether that is intended. The single-mic case already carries only the mic grant, so I leave it alone.

The conference media test pins this down. After the mic click, the backend's stored response states should read "2" then "0", and `published.video` should still be false. Turning the camera on afterwards should then publish both media.